Several places in the lamps puzzle walk over cell lists (lamp rays and clue neighbours) by casting each list's iterator to one specific concrete iterator class. That ties the puzzle to how cell lists build their iterators. If a list hands back any other kind of iterator, the solve check, the mistake hints and the clue rendering all fail with a cast error instead of running. The puzzle should work with whatever standard list iterator a cell list supplies, so that changes to how lists iterate do not break the game.

Right now the lamps code gets an iterator from a `CellList` through `listIterator(0)` and casts it straight to `CellListIterator`. It does this when tracing rays from each lit cell in the solve check and when counting lit neighbours around a clue. It does it again when collecting lamps that see each other and stepping through a lamp's neighbours in the mistake-hint path. It also does it when gathering open neighbours around clues in two rendering and hint paths. After the cast, the code only calls `hasNext()` and `next()` and unboxes the result through `Number.intValue()`. Nothing needs the concrete class.

The cast to a concrete class is the problem. `listIterator` is declared to return a `ListIterator`, and any list is free to return another implementation. A more general list iterator now exists that walks a list view in both directions and edits through it, and cell lists will probably hand that out. Every one of these casts would then throw a `ClassCastException` at runtime. The iteration logic itself is fine.

The smallest correct fix is to type each local as `ListIterator` and cast to that interface instead. This keeps each loop exactly as it is, including the early exits and the do-while over neighbours in the hint path, while relying only on the declared contract. I could rewrite the loops as enhanced for-loops, but that means touching control flow I'd rather leave alone. That includes the odd `++litNeighbors < 0` guard, which I am not changing. Keeping the concrete class and forcing lists to return it would preserve the coupling that causes the trouble. With `java.util.ListIterator` imported, the cast to the interface is redundant but harmless, and it matches the style of the surrounding code.

Some behaviour must stay as it is. The empty-neighbours branch still sets `litNeighbors` to zero without touching an iterator. Ray and neighbour indices still come out as `Number` and index into `seen`, `lit` and the marks string the same way. `Board` has the same cast pattern in its two near-list loops and needs the same change. Any other remaining use of `CellListIterator` elsewhere still needs a look, so that nothing depends on that class being what `CellList` returns.

A test should build a puzzle state, run the solve check and request a mistake hint for a lamp that lights another lamp. It should confirm there is no cast error and that the hint still names the seen lamps. It should also render clues with some neighbours open and check the open-neighbour lists. Ideally the cell list's iterator in that test is not a `CellListIterator`, so the test actually exercises the interface-only path.